After a gated (ticket) parking session starts successfully, the scanned ticket stays remembered. The next gated zone then reuses the old ticket instead of asking for a new one. Also, renewing an existing session should run as its own fresh transaction, not reuse the previous one's id.

When a session start succeeds in SessionActivity, the code bumps NUMBER_OF_TIMES_PARKED and clears the transaction uuid with SessionHelper.setTransactionUuid(null). It never touches GatedSessionController, so that singleton still holds the ticket id and the quote's confirmation items. A ticket pays for one session, so the next gated zone probably sees hasTicket() as true and skips the scan. The fix is to call GatedSessionController.getInstance().clear() in that same success branch. Clearing it only on success keeps the ticket available after a failed start, so the user can retry without scanning again.

Renewal has a related gap. Because the uuid is nulled on success, a renewal started afterward would carry no transaction id. Before launching the rate shortcut page for renewal, I'll set a new random UUID. I still need to check that nothing else relies on the uuid being null at that point.

A test should confirm three things:
- after a successful start, hasTicket() is false;
- a failed start keeps the ticket;
- each renewal gets a non-null uuid that differs from the previous one.